When a product price has a fractional part, the amount sent for payment can come out one cent short. A price like "32.80" may be charged as 3279 instead of 3280. Prices should convert to exact cents so that charges match the listed price.

In `pay`, the price string from `data.getPrice()` is parsed as a double, multiplied by 100, and cast to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so 32.80 × 100 can land just under 3280 and truncate to 3279. Whole-number prices such as "6" happen to work, which probably hid the bug. The fix is to use `Math.round` before the cast. That gives the nearest cent while keeping the existing double parsing. I'm not switching to BigDecimal parsing because rounding fixes the cent error without reworking how the value flows into the signing params. I also update the comment so it says "rounded to the cent" instead of "truncating".

Edge cases: `Math.round` on a double returns a long. Casting that to int is fine for realistic prices. Prices with more than two decimals now round to the nearest cent instead of being cut off. Unparseable strings still throw, as they do today. A test should pin down that "6" maps to 600, "32.80" to 3280, and a few other values that are known to truncate badly, such as "0.29" and "19.99".